The notification tab's mark-all-read check has to cast the config flag's value to Boolean before it can be used. That cast is noise and hides type mistakes. Config flags should hand back their real type, so callers like this read a plain boolean with no cast.

In NotifyTabFragment, shouldShowMarkAllReadView is true only when ConfigManager.showMarkAllRead is on and AccountGate.hasLoginSession() returns true. The code casts showMarkAllRead.getValue() to Boolean first, which suggests getValue() returns a loose type such as Object. Every boolean flag caller probably repeats that cast, and a wrongly typed entry would only fail at runtime. I am giving the config entries a type parameter so getValue() returns Boolean for this flag. That work is in the config classes, and other call sites that cast probably need the same cleanup.

Here I only drop the cast and keep the && with the login check, so visibility is unchanged. The button shows, with the sub-theme nav font colour, only for a logged-in user with the flag on. One edge case is the same before and after: a null Boolean from getValue() would still throw when unboxed. A test should check visibility for each combination of flag value and login state.